Leaving the splash screen early, by pressing back or otherwise destroying it before its delay runs out, still opens the next screen (tutorial, login or main) once the timer fires. The app seems to reopen itself after the user has left. A splash screen that is gone should open nothing. The flags meant to start a clean task also never reach the intent that gets started.

Right now `initHandler` creates an anonymous `Handler()` and posts a delayed runnable that starts `delayIntent` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is destroyed before `timer` ms pass, the runnable still runs and starts the next screen from a dead activity. There is a second bug in `onCreate`. The clear-top, new-task and clear-task flags are set on `intent`, which is the activity's own launching intent, not on `delayIntent`. The started screen therefore never gets them.

I'll keep the handler in a field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing this over a destroyed-state check inside the runnable because it drops the callback completely and doesn't keep the activity alive until the timer fires. The flags move onto `delayIntent?`. A test should destroy the splash before the delay and check that no activity starts. It should also check that a normal run starts the right screen with those flags.